The latest-version lookup first gathers matching service versions into a LinkedHashSet and then copies them into a separate TreeSet before calling resolveV3. That extra pass and copy are unnecessary. The versions should go straight into the sorted set resolveV3 receives, with identical results.

Right now the stream filters services with isSameService, orders enabled ones first via the comparator on !isEnabled(), maps each through OpenstackServiceVersionFactory::create, and collects into a LinkedHashSet. Then resolveV3 gets new TreeSet<>(serviceVersions). The LinkedHashSet keeps the enabled-first order, but it doesn't dedupe by version; only the TreeSet does that, and it keeps the first element added for each version. So the intermediate set only matters for the order in which elements reach the TreeSet, and collecting straight into a TreeSet visits the sorted stream in the same encounter order. The first-added entry still survives, which is exactly what the existing comment describes.

My fix is to collect with Collectors.toCollection(TreeSet::new), type the local as SortedSet, and pass it directly. I can then drop the LinkedHashSet and Set imports. Since the stream is sequential and sorted, the enabled-before-disabled tie-breaking holds. A test should pin that down: give an enabled and a disabled service the same version and check that the enabled one is picked. It should also check the empty case still behaves as before.